The base fragment for adding and editing positions carries protected getter methods that only hand back fields subclasses can already reach. This adds noise and gives two ways to get the same thing. The subclasses should use the fields directly, and the redundant accessors should go away.

BasePositionFragment has getBinding(), which returns the nullable binding, and getUserApiService(), which returns mUserApiService. Both are protected and do nothing beyond returning the field. AddPositionFragment and EditPositionFragment call getUserApiService().getKUserObs(user?.username) when they build their concat streams. Nothing in those call sites needs the indirection, so I'll drop both getters and have the subclasses read mUserApiService directly. That only works if mUserApiService is visible to subclasses, which its current use suggests, but I'll confirm its modifier.

I'm keeping getCountriesUseCase() for now. It is public and may have callers outside the subclass hierarchy. Before deleting getBinding() I'll search the project for callers and move any of them to the binding field. Other subclasses or files may also call getUserApiService(), and those need the same edit. The behavior is unchanged: the concat still subscribes to the user fetch after the create or update call. A compile check plus the existing add and edit flows should cover it.